A project entry gives no text a window or tooltip can show: no title, no detail line naming the project's folder. Callers also cannot tell whether a listed project's folder still exists before reopening it. The project file suffix should be defined once, on the project entry, so other code finds and creates project files the same way.

Today FileEntry3 only passes a name and a root folder to CoordinateConverter. Its factory takes the name from the base name of the chosen file and keeps the folder as the root. Windows and the new tooltip helper need a title and a detail line. FileUtils2.resolveFile and Document3.findDocument need the project suffix. So I give FileEntry3 a public FILE_TYPE of "project". getTitle returns the inherited name. getDetail returns the root folder as text, and String.valueOf keeps it from failing on a null root. getPath is a plain alias of getRootPath for callers that expect that name. I keep these as thin accessors rather than a separate display type, since the entry already holds everything they need.

For reload I only check that the root is still a directory. If it is gone, I throw an UncheckedIOException that wraps a NoSuchFileException carrying the path. That matches the unchecked style AppContext.resolvePath and resolveFile already use, so callers handle one exception type. I do not parse the project file again here. A null root would probably fail inside Files.isDirectory, so reload assumes the factory always sets a folder; that still needs a look. Tests should cover four things. Reload passes on an existing folder. Reload on a deleted folder throws with a NoSuchFileException cause that names the path. The title equals the name and the detail equals the folder string.